The fake server's data store names its tables with opaque numeric prefixes such as "p9Devices", "p9Rails", "p9Points", "p9Scans", "p4Qiandao", "p4Attendance", "p4Shifts" and "p4MonthSigns". Anyone writing or reading a test has to know which number belongs to which feature, and the prefixes say nothing about what the table holds. The tables should carry plain names that describe their contents, for example GPS devices, GPS rails, QR scans, staff sign-ins, attendance and month signatures. Every test that seeds or inspects the store should keep working under those names.

Today the GPS device tests talk to the in-memory store through string table names. The uniqueness test counts the rows of "p9Devices" before and after a refused save. The bound-device test looks up device 90012 in "p9Devices" and checks that its staffId is still 0. The fence test inserts a device into "p9Devices", saves a rail through the webView endpoint, and then checks "p9Rails" by deviceId, once before and once after deleting the rail. The private device(String) helper also looks up devices by name in "p9Devices". None of the test logic depends on the prefix. It is just the key the store uses.

The problem is readability. "p9" and "p4" probably group tables by some module number, but that number means nothing to a reader. A reader has to map it back to GPS or staff attendance each time. So I am renaming the tables in the store to descriptive names: gpsDevices, gpsRails and gpsPoints for the GPS feature, qrScans for scans, staffQiandao, attendance, staffShifts and monthSigns for the staff side. I chose plain names over keeping the prefix with a suffix (such as "p9GpsDevices") because the grouping the prefix carries is not used anywhere in these tests. I am also not adding a constants class. These tests already pass literal strings, and a rename keeps the change small.

A string key that does not match fails quietly. list() on an unknown table probably returns an empty list, and find() probably returns null. A missed rename could then make a "not found" or "unchanged count" assertion pass when it should fail. One example is the check that find("staffQiandao", ...) equals null after a delete. Another is the count comparison in the uniqueness test. So every reference has to change at once: the server-side handlers that read and write these tables, the seed data that puts device 90011, device 90012 and the GPS868120001 number into the store, and every test file. Here that means the GPS device, track and attendance tests, the scan, training-sign, morning, month-check and kaoqin sheet tests, plus any step helpers such as GpsSteps.insert that might build names themselves. The server-side and seed references still need a look, and I will search for any leftover "p9" or "p4" string literals afterwards.

Field names inside the records do not change: deviceId, staffId, carId, name, dataId, userId, type and the rest stay as they are. Only the table keys move. The webView endpoint paths and query parameters, such as gpsRailSave and shebeiId, also stay the same, so the app-facing contract does not change.

For testing, the existing tests are the check. They should pass unchanged apart from the table names. The positive assertions matter most, because they prove that the server writes to the renamed tables. Those are the one rail found after saving, the one staffQiandao record with typeId 40602, and the matching staffShifts entry for the chosen shift. If a handler still wrote to the old name, those assertions would fail, and the negative assertions would catch nothing.